The video ad screen is broken in two ways. One script tag in its generated page is malformed ("<scrisrc="), so the IMA manager script never loads. The WebView is not fully torn down when the screen closes. Video ads should load all their scripts and release the WebView on exit.

AdsVideoActivity builds its HTML page from a chain of appended strings. The SMIMAManager.js entry is written as "<scrisrc=", which is not a valid script tag, so the browser never fetches that file. Anything in controllerAndroid.js that relies on the IMA manager probably fails as a result. The fix is to write that tag the same way as its neighbours. Moving the page into a resource file would also work, but that is a larger change than a three-character typo calls for.

In onDestroy the code only turns off JavaScript on the WebView before calling super. The WebView and its renderer can then outlive the activity. I'll call webView.destroy() after disabling JavaScript, still guarded by the null check, so a screen torn down before the view exists is safe. The existing video test in AdsSdkTest builds the activity with a controller. It should check that the page contains a well-formed SMIMAManager script tag and that destroying the activity does not throw.